Each test class in the Robolectric suite carries its own private copy of the helper that reads the text shown by a TextView, from either an activity or a view. The copies are near-identical and drift apart. The tests should share one version so that new tests can use it too.

Today CheckTest, SentenceStepsTest, VocaStepsTest, GroupStepsTest, AlphabetStepsTest and SentenceListeningTest each declare a `text` helper. Some take an Activity, some both. All of them cast the result of `findViewById` to TextView and return `getText().toString()`. CheckTest's Activity version is slightly different: it goes through `getWindow().getDecorView()` first. I expect that to find the same views as `activity.findViewById`, but I'll confirm it while the CheckTest cases run. StandIn already collects the shared helpers these tests lean on, such as `openLesson` and `follow`, so the two overloads belong there as public statics. Each test class then uses a static import, and its call sites stay as they are.

I delete every local copy, because a private `text` left behind would hide the imported one and undermine the point. AlphabetStepsTest's helper is package-visible rather than private, so I need to check whether any other test calls it as `AlphabetStepsTest.text`. I also need to check which `TextView` imports become unused and can go. No new test is needed: the existing assertions on `txtInfo`, `title` and the dialog texts already cover the shared helper.